The two loops in the store map fragment that build the store list and place map markers use an unusual loop counter name, `xx`. One loop walks the outlets from the promotion data and the other walks the outlets of the selected merchant. The name says nothing and makes these long, deeply nested expressions harder to scan. I want both loops to use a conventional index name so the code reads more easily. Behaviour must not change at all: the same markers, titles, image URLs and distances for every outlet, in the same order.

Right now the fragment has two near-identical loops. Each one steps a counter named `xx` from 0 while it is below the outlet count, first over `data.getOutlets()` and then over `datamerc.getOutlets()`. On each pass it creates a `BeanStoreItem` and sets its info and URL from the outlet's title and image URL, each inside its own empty-catch try block. It then adds a map marker at the outlet's parsed latitude and longitude with the outlet title and the `pin_destloc` icon, and computes a distance from `LocationConstants.latitude`/`longitude` with `Utils.distance`, which it stores on the bean as a string. The counter is used many times in each loop, often split across wrapped lines, and `xx` makes those chains look stranger than they are.

Nothing is functionally wrong. The need is readability. The index is an ordinary loop counter, so the standard name `i` conveys that at once. A reader can then focus on the outlet chains and stop puzzling over whether `xx` means something special.

I also considered two larger cleanups: an enhanced for loop, or pulling `getOutlets().get(i)` into a local outlet variable. Either would cut the repetition much more. But either would change the structure, and the comment before the second loop points out that its steps match the promotion loop. I'd rather keep this a pure rename that is plainly behaviour-neutral and leave structural refactoring for a separate, reviewable step. Extracting a shared helper for the two loops is tempting for the same reason, and I'm deferring it for the same reason. A straight rename also keeps the loop bounds exactly as they are: strictly less than `size()`, starting at 0.

The edge cases come down to making sure the rename is complete and doesn't collide. Every use of `xx` inside each loop has to become `i`, including the ones split across wrapped lines in the marker position and distance expressions. One missed occurrence would fail to compile, which is at least loud. Both loops are self-contained with their own declarations, so reusing `i` in each is fine. I still need to check that no enclosing scope in these methods already declares an `i`, because Java rejects shadowing a local variable. The empty catch blocks and the parsing inside the try stay untouched, so a bad coordinate string probably fails the same way it does now. Nothing outside these loops refers to the counter, so no other file needs changes.

A test for this only has to show that behaviour is unchanged. Feeding both paths a small outlet list should give the same number of `BeanStoreItem` entries in `storeList`, in the same order, with the same info, URL and distance values. It should also place one marker per outlet with the matching title and position. An empty outlet list should still give no markers and no items. A successful compile plus those checks is enough to pin down that the rename is purely cosmetic.